On the cylinder screen, tapping one of the three calculate buttons (curved surface, volume, or hollow-cylinder volume) crashes the app when the group has too few values filled in, for example when two fields are left blank. The other shape screens behave the same way. Instead of crashing, the app should stay open and tell the user briefly that a value is missing, so they can fill it in and try again. The views should also belong to each screen instance rather than being shared across instances, so the calculations always use the screen the user is looking at.

Right now CylinderActivity keeps its buttons and EditTexts in public static fields, and csaCalc, volCalc and mvolCalc are static methods that read those fields. Each calc method checks the fields in a fixed order and solves the first empty one. As the doc comment on csaCalc says, the other fields must hold numbers or parseDouble throws NumberFormatException. Nothing catches that exception, so in the click listeners it leaves onClick and the app crashes. An empty field or a lone "." is enough to trigger it.

I want to catch NumberFormatException around each calc call inside its onClick and show a short Toast using the value_needed string resource. I'll use CylinderActivity.this as the context because the listener is an anonymous class. I am choosing the catch over checking every field before parsing. The calc methods already choose which field to solve by looking at emptiness, and a full pre-validation would repeat that logic in every method and would still have to handle odd input such as "-" or ".". The catch covers every path through parseDouble with one small block per button. One thing to keep in mind: if a calc writes to a field before it throws, that write stays. The flow needs a look, but each method probably parses before it calls setText. I also need to make sure value_needed exists in the string resources, because the other activities use it too.

The static fields are a separate problem. Each onCreate rebinds them, so they always point at the most recently created screen. A leftover instance could then write into another screen's views, and the fields hold on to a dead activity's views. I'll make the fields and the three calc methods instance members. This is the same change as in CubeActivity, CuboidActivity and coneActivity, so I need to check that no other class calls CylinderActivity.csaCalc or the others statically.

A test should fill a group with two blank fields, tap its button, and confirm that the activity survives and a toast appears. It should also confirm that a valid group with exactly one blank field still gets filled with the right value. For mvolCalc, it should check the inner-radius-first order with both radii present.